The coroutine that applies the default "finish exercise" state step does not build: its constructor sets a field before calling the superclass constructor. It also picks its reducer through a bare number (3), which says nothing about what it does. I want it to compile and to name the finish-exercise reducer directly.

Today `EmitDefaultLambda` assigns `$workoutViewModel` before `super(2, continuation)`. The Java compiler rejects any statement ahead of the super call, so this class fails to build. Sibling lambdas such as `NavigateLambda`, `StateRefreshLambda`, `UpdateStateLambda` and `PlayWhenReadyLambda` have the same ordering, so they need the same fix. The field is final, so assigning it right after the super call is legal. I expect nothing reads it during superclass construction, but that is worth a quick check. While I'm here, I'll parameterise the raw `Function2` as `Function2<Object, Object, Object>`. That clears the raw-type warnings without changing the erased signatures of `create` and `invoke`.

The reducer is built as `new SessionStateReducer(3)`, a variant chosen by an integer. I'll replace it with the dedicated `FinishExercise` type from SessionStateReducer.kt, so the intent is readable and not tied to a magic number. I still need to confirm that `setState` accepts that type. A test should run `invokeSuspend` and check three things: `setState` receives a `FinishExercise` instance, the result is `Unit`, and it completes without suspending.